Deregistering a location listener sometimes does not take effect. If an earlier entry's listener has already been garbage-collected, that stale entry is removed instead and the real listener keeps getting location updates. Deregistering should always remove the listener. Notification should also never crash when a listener is collected mid-loop.

In deregisterListener the loop skips entries whose referent is live and different from the argument. It then removes the first entry that is either cleared or the listener itself, and returns at once. So a cleared weak reference earlier in mListenerRefs absorbs the call and the listener stays registered. I still want the sweep of cleared entries, so I keep removing them as I go. I return only once the removed entry is the listener. If the listener is absent, the loop simply sweeps every cleared entry and ends. A listener registered twice still loses only its first entry, same as before.

Both methods call ref.get() twice. The referent can be collected between the null check and the call, so notifyListeners can hit a null. Reading it once into a local fixes that. Removing during the for-each probably relies on mListenerRefs being a copy-on-write or concurrent collection, which I should confirm. A test should deregister a listener that sits behind an already-cleared reference and check that it gets no further updates.